The shared base class for the XMI model-element writers, and its list-writing helper, have names that say "link" and "child" although they write and read any model element. The operation handler should follow the clearer names, and its XMI output and read-back should stay exactly as they are.

Right now the operation handler writes the represented-operation inverse list under the "collaboration" role with writeChildList, and only when that list is non-null. It also registers its digester rules by calling LinkWriterBase.addCommonRules("Operation") before the FeatureXmiWriter and BehavioralFeaturePresenter rules. The base writer is being renamed along with its helpers, so both call sites here have to follow. The list write becomes writeList, with the same namespace, "ModelElement" tag and role. The static rule registration moves to the renamed base class.

I could keep the old names as thin delegating aliases, but then two names would exist for the same thing, and that is the confusion I am removing. So every handler moves over together: the interaction, comment and message handlers change too, and the rest still need a check. The null guard and the order of rule registration stay as they are. A round-trip test should show that an operation with a represented-operation list produces identical XMI and reads back with the same properties.